In the songs screen, the code that slides the command bar up by the volume bar's height stores that offset in a variable called `toh`, a name that says nothing. The other identifiers are Serbian words. The offset should get a name that says what it is, so the code reads more easily. Behaviour must stay exactly the same.

In SongsFragment the method clears komandniWrappParent's animation and resets both volumePostavljen flags. It takes volBarWrappParent's height, negates it into `toh`, and uses that value for two things. It is the end Y of a TranslateAnimation, and its negation, a positive number, is the bottom margin on the RelativeLayout.LayoutParams. The trouble is only the name: `toh` does not say that it is a displacement. I'm renaming it to `pomeraj` ("displacement"), which matches the Serbian naming used elsewhere, for example animovanjeRelLay and komandniWrappParent.

This is a local variable, so nothing outside the method changes. The sign handling must stay as it is: negate once, pass it to the animation, and use the negation for the margin. The comment explaining that double negation needs the new name too, and it gets rewrapped. Because nothing functional changes, no new test is needed. At most I'll check that the bar still slides up by the volume bar's height with matching margins. The sleep-timer constant spelling fix elsewhere is a separate, related cleanup.